The gallery module's data-binding mapper no longer builds against the project. Its two mapping methods have unclear one-letter names with no component parameter, so they don't override the library's getDataBinder overloads. It registers a core-ui dependency mapper that isn't in the build, and imports IntMath from a package that doesn't fit. It also sets the root tag with a raw integer id and calls a binding field that doesn't match the name the gallery screen uses. I want the mapper to compile and to inflate gallery_item pages correctly, so the image gallery can open and show zoomable images.

Today the mapper checks the layout id against layoutIdMap. For gallery_item it checks that the root's tag is "layout/gallery_item_0". It then builds a ZoomBindingImpl from slot 0 of ViewDataBinding.m(view, 1, null). It marks every flag dirty, clears the zoom view's tag as zoomageView, and stores the binding on the root under 2131362266. Finally it narrows the flags to 1 and calls q(). The array overload c() returns null for an empty array. The dependency list adds the base-adapters mapper and com.branelor.core.ui.DataBinderMapperImpl. Nothing implements convertBrIdToString.

The cause is a mismatch with the real DataBinderMapper contract and with the rest of the module. Because b and c aren't the abstract getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), the class can't be concrete. The same applies while convertBrIdToString is missing. The core-ui mapper can't be referenced because it isn't in the build. The new GalleryActivity reads itemBinding.zoomView, so the field has to be zoomView. I rename the methods to getDataBinder with the component parameter, which I ignore. I drop the core-ui entry and leave a comment saying why. I return null from convertBrIdToString, since gallery layouts bind no variables. The concat helper comes from strings.IntMath, and I should check that the class exists there.

For the single-view layout I cast the root directly instead of going through a view-collecting helper. The layout has one view with no id table, and slot 0 is the root, so a mapBindings-style call, which the attachment binding uses, would add nothing. This depends on gallery_item's root really being a ZoomageView; if it isn't, the cast fails at inflation, so the layout needs a look. I replace the literal tag key with androidx.databinding.library.R.id.dataBinding. A raw integer only matches the library's lookup if resource ids happen to line up. I use invalidateAll() in place of q() for the first rebind.

The rest stays as it is. The tag check, the IllegalArgumentException message, the null return for an unknown layout (0 from layoutIdMap), and the empty-array behaviour of the array overload all remain. The dirty-flag sequence of -1 and then 1 also remains. ZoomBindingImpl must expose zoomView, dirtyFlags and invalidateAll, and ZoomBindingBase must match what GalleryActivity expects. Both still need a look.

A test should inflate gallery_item through DataBindingUtil.inflate and check several things. It should assert that the binding's zoomView is the root and that the root tag under R.id.dataBinding returns that binding. A wrong tag should throw with "The tag for gallery_item is invalid. Received: " followed by the tag. An unknown layout id should give null, and convertBrIdToString should give null.